In the IPTV service panel, when this content-type case is selected, both the media content and media group combo boxes end up enabled regardless of which radio button is chosen. Only the combo matching the selected radio (group or content) should be usable, so settings stay consistent.

In this branch of the switch the code calls megogoEnable(false), which, going by the existing comment, enables both mediaContentCB and mediaGroupCB. It then enables the combo that matches the selected radio, either mediaGroupCB when mediaGroupRB is selected or mediaContentCB otherwise. That combo is already enabled, so the call does nothing. The comment assumes the other combo is still disabled by the radio listener, but megogoEnable(false) has just enabled it, so both stay active.

The simplest fix keeps the same condition and flips the action: disable the combo that does not match. Trying to change megogoEnable or re-run the radio listener would touch more code than this one case needs. I'll rewrite the comment to match the new logic. A test should select this content type with each radio in turn and check that exactly the matching combo is enabled and the other is disabled. It should also switch radios afterwards to see that the listener still toggles them correctly.